When two bizes send events with the same aggregated key to the aggregated report action, only one of them is reported when the timeout fires. The other biz's cached events stay in its cache and are never flushed. Each biz's events on a shared key should be held separately and reported when that biz's own window ends. Otherwise timeout reports are silently lost whenever one strategy applies to every biz.

Today AggregatedReportAction keeps one biz cache per trigger biz in globalBizCache. The pending timeouts, though, live in timeoutTaskHolder, which is keyed only by aggregatedKey and shared across all bizes. The sliding window cancels and replaces the task stored under that key. So when Pipeline and then Camera both produce an event with aggregated key "agg_read", Camera's scheduling cancels Pipeline's task. Pipeline's entry stays in its bizCache with nothing left to fire onCacheTimeout for it. The fix is to key the timeout holder the same way the caches are keyed, by the pair of event.triggerBiz() and aggregatedKey. Cancel, remove and store then only touch the task for that biz. I keep the same synchronized block and the same behaviour when timeout is 0 or less, so only the map key changes. I also update the doc comment to say the holder now mirrors the biz caches. I need to check that nothing else reads timeoutTaskHolder by the bare key.

For the test, the host settings need a strategy with an empty biz, which matches every biz, using the aggregated_report action with aggregated_key trigger_id and a short override_timeout. The test sends "agg_read" events from Pipeline and from Camera and advances the shadow clock. It then asserts that timeout reports carrying is_timeout_report "1" arrive for both bizes, not just the last one.